The clock component wires its bindings through a pair of small in-house helpers: one wraps the plugin context and one makes a binding a singleton. The zone binding is built by a factory from the `appwidget` package. The bindings this component feeds now take a plain `javax.inject.Provider` as their source, so the context wrapper no longer fits. I want the component built on the standard Dagger runtime pieces for instance and singleton providers, with the zone factory taken from `app.widget`. Every binding should still be created lazily, exactly once, and in the same order.

Right now `ClockComponent` stores the plugin context as a `ContextInstance` made by `ContextInstance.fromContext(pluginContext)`. It hands that wrapper to most `ProviderSwitch` calls and to every `AppWidgetSupplierFactory`, `StyleFactory` and `DependencyFactory.createForComplications` call. Each scoped binding goes through `SingletonProvider.wrap`, and the zone provider comes from `appwidget.ZoneProviderFactory.create`. `ProviderSwitch` now has a constructor that takes a `javax.inject.Provider` source, and its doc says plainly that it returns a new object on every call and that the component is responsible for making singletons. The context handle therefore has to be a `Provider`, and the singleton wrapping has to stay in the component.

The cleanest fit is Dagger's own runtime helpers. `InstanceFactory.create(pluginContext)` gives a `Provider` that always returns the same context. `DoubleCheck.provider(...)` gives a lazily initialised, memoised provider. I'll change the `contextInstance` field type to `Provider` and import those two classes in place of `di.ContextInstance` and `di.SingletonProvider`. I'll also swap the zone factory import for `app.widget.ComponentFactory2`, which takes the same four arguments in the same order: locationSource, weatherSource, the weather repository switch, and the system repository switch. Keeping the in-house helpers and teaching them to implement `Provider` would also work. But that keeps two parallel scoping mechanisms alive for no gain, and the `ProviderSwitch` contract already speaks in `javax.inject` terms.

Construction order must not move. The comments spell out the dependencies. `zoneProvider` reads locationSource, weatherSource and timeSource. `complicationProvider` needs clockProvider, iconProvider, colorProvider, pluginProvider, fontProvider and sceneProvider. `styleProvider` needs fontStore and fontProvider. Since I am only replacing the wrapping call at each site, the sequence stays as it is. The unscoped bindings stay unwrapped: the plain `ProviderSwitch` instances, and `settingsProvider` and `fontProvider` as `ServiceProvider`. They should keep producing fresh objects, as they do today.

Edge cases. `DoubleCheck.provider` probably returns its argument unchanged if that argument is already a `DoubleCheck`, so double-wrapping is harmless. Its locking also means a binding reached from several threads is built only once. `InstanceFactory.create` likely rejects a null context up front rather than failing later inside a binding. That is stricter than before, and acceptable because a null plugin context can't work anyway. Several ids passed to `ProviderSwitch` here, such as 4, 8, 14 and 18, need checking against its switch, which throws `IllegalArgumentException` for unknown ids. Because scoped bindings are lazy, an unmapped id would only surface on first `get()`, not at construction.

Other code needs a look too. Anything outside this constructor that reads `contextInstance` and expects a `ContextInstance`, or calls a method specific to it, must move to `Provider.get()`. The same applies to `DependencyFactory.createForComplications`, `AppWidgetSupplierFactory` and `StyleFactory`, whose parameter types must accept a `Provider`. Once nothing else imports `di.ContextInstance`, `di.SingletonProvider` or `appwidget.ZoneProviderFactory`, they can probably be deleted. I'll also confirm the build pulls in the Dagger runtime.

Tests should pin down several things. `contextInstance.get()` returns the exact plugin context. Two `get()` calls on each scoped provider (clockProvider, zoneProvider, mapProvider, colorProvider, complicationProvider, styleProvider and the rest) return the same instance. A bare `ProviderSwitch`, such as the id 26 `WorldClockManager` binding before wrapping, returns distinct instances per call. Building the component must not call `get()` on anything, which keeps the laziness intact.